When a user lights up an AI agent from its detail header and the light-up check passes, nothing follows. The agent is never actually activated and the detail page keeps showing it as unlit. After a successful check, the agent should become lit and the page should reflect that.

In the header view's setup, I observe share clicks and the detail LiveData from `getAiIntelligenceBodyDetialLoadDetailWrap()`. I never subscribe to the view model's light-up result. So `getLiveDataLightUpIntelligentBody()` probably emits when the check succeeds, but no one acts on it. The same goes for `getLiveDataActivateIntelligentBody()`. The flow stops halfway.

I'll chain the two steps with observers next to the existing ones, using the same `(LifecycleOwner) getContext()` owner. When light-up emits, I call `activateIntelligentBody` with the bound info's `getIntelligenceBodyId()` and `getActiveVipId()`. When activation emits, I call `getAiIntelligenceBodyDetial(id, false)` to refresh. The existing detail observer then rebinds the view. Reading the ids from `viewBind.getInfo()` when the event fires avoids capturing stale values, though info must already be bound by then. That is probably true, because the user acts from the loaded detail. I assume the `false` flag suppresses a loading indicator, but I should check. A test should confirm that a light-up emission triggers exactly one activation and then one detail reload.